The chat message binding no longer lines up with the names its base chat item binding is moving to. It still stores the background flag as showTail, exposes it through setShowTail, and draws into a view it calls messageLayout. The shared binding names are being tidied across the app, so this subclass needs to follow the base class's current names for the flag field, its setter and the message content view. That keeps the override valid and the code readable. Behaviour must not change: the same variable id picks the same tailed or transparent background as before.

Today variable id 196 in setVariable goes to setShowTail. That setter stores the Boolean in this.showTail and sets dirty bit 0x8 under the lock. In executeBindings I copy that field into a local. When any of 0x28 is dirty (0x8, or the 0x20 full-rebind bit), I safeUnbox it and record the branch in 0x80 or 0x40. I then pick left_user_mag_bg or left_user_mag_bg_transparent using messageLayout's context and pass the result to ViewBindingAdapter.setBackground on messageLayout. After that the replyBinding and profileBinding includes are executed whatever the dirty bits are. Ids 71 and 41 are only cast and thrown away.

The need comes from naming. Several bindings are being brought in line with their base classes at the same time: the signup form, the community post detail and the registration form. For this class the base, ChatItemBinding2, probably now declares the flag field as mSelected, the setter as setSelected, and the LinearLayout as contentLayout. setShowTail carries @Override, so it stops being an override once the base drops that name. The reads of this.showTail and this.messageLayout would then point at nothing. I still need to check the base class to confirm the exact names.

I considered keeping setShowTail as a thin wrapper that calls setSelected. That would leave two public ways to set one value and keep the old name alive in callers. A plain rename is cleaner. I keep variable id 196 and dirty bit 0x8, so the link from the layout's variable id to this flag, and all the bit logic, stays the same. I also keep the setter's parameter name, ShowTail, and the locals showTailValue and tailBackground. Renaming those would only add churn without changing behaviour. The class comment, the setVariable comment, the dirty-bit comments and the flag mapping block should use mSelected so they do not name a field that no longer exists. The constructor parameter becomes contentLayout and is passed to super in the same position.

None of the edge cases change, but I want to keep them in mind. A null value still unboxes to false and so selects the transparent drawable. A non-Boolean value for id 196 still fails the cast as it does now. The branch bits 0x80 and 0x40 are still set only inside executeBindings. The includes still run after this layout's own view update even when nothing here is dirty. setVariable still treats 71 and 41 as type checks only.

Other code has to follow. Any adapter or view holder that calls setShowTail, or reads showTail or messageLayout on this binding, needs to move to the new names. The layout and the generated id tables probably need to agree that id 196 is this flag. I still need to search the project for these callers; other bindings that extend the same base may need the same treatment.

A test should pin down the behaviour the rename must keep. Setting id 196 to true should make setVariable return true and, after executeBindings, give contentLayout the left_user_mag_bg background. Setting it to false, or to null, should give the transparent drawable. A full rebind without any setter call should also apply the background. Both includes should still be executed on every pass.